Several fragments, including the type-quote search screen, still point at helper names that the shared utility layer no longer uses: the keyboard-hiding helper class, the request-builder package, and the charge-manager accessor. These screens need to follow the current utility names so the module builds again. The search button, keyboard hiding and speech-button visibility should behave exactly as they do now.

This fragment imports StockDetailUtils only to call hideKeyboard from the search button's click handler. It imports RequestBuilder from app.request and asks ConfigLoader.hasFeature about ChargeManager.getFeatureKey() to decide whether the speech button appears. The shared helpers have been reorganised. The keyboard and byte/string helpers now sit in app.ui.AlertHelper. RequestBuilder lives in the request package, which other fragments such as BaseTypeQuoteHKFragment already import. The charge accessor is now getChargeCode(). So this file needs only mechanical edits: swap the import, retarget the hideKeyboard call, fix the RequestBuilder import, and rename the accessor call. The surrounding logic, including the trimmed-keyword check and the 14dp versus 16dp text choice, stays untouched.

I could keep a deprecated StockDetailUtils that forwards to the new class. That would leave two names for one helper, though, and every sibling fragment (OptionFrameList, ChangeMobileNumberFragment, BaseOptionTFrame, InstitutionalTradeFragment) is being moved over at the same time, so a clean rename is simpler. Other callers of the old names across the project still need a look. A check should confirm that the search button still hides the keyboard and that the speech button's visibility matches the feature flag as before.